The firmware update dialog misbehaves in a few ways. It reports the upgrade as successful as soon as the download finishes, even when the MD5 check then fails, and it sends no failure report in that case. If the server gives no content length, the progress calculation divides by zero or a non-positive total. Cancelling from the background can also race with the start of OTA, so an OTA may begin after the user has already cancelled. I want the success and failure reports to match the MD5 result, progress to be safe when the size is unknown, and cancellation to reliably stop the OTA from starting.

Right now the download loop in the background thread computes progress as sum over total times 100 on every chunk. It then calls onDownloadSuccess and, right after, reportUpgradeResult(1) whenever the download was not cancelled. onDownloadSuccess compares the server MD5 with the MD5 of the file. On a match it calls startOta. On a mismatch it clears the download directory and dismisses with result 2. So a corrupted download still gets reported as a success, and the failure path reports nothing. I'll move the report into onDownloadSuccess: report 1 on a match before starting OTA, and report 0 on a mismatch after dismissing.

For progress, total probably comes from the response content length, which can be -1 or 0. The float division then gives infinity or a negative value, which would push a bogus number into updateUiProgress. I'll only update progress when total is greater than 0. The bar just stays where it is for unknown sizes, which is better than showing garbage.

The cancel race is harder. cancelUpgrade sets cancelled and, based on otaRunning, either calls cancelOta or dismisses. startOta runs on whatever thread finishes the download, and it sets otaRunning only after handing off to K1OtaManager. If cancel lands between the MD5 check and that handoff, the dialog dismisses with result 3 and the OTA still starts. Marking the flags volatile fixes visibility but not the check-then-act gap. So I'll lock on this in both places: in startOta, around the cancelled check, the startOta call and setting otaRunning, and in cancelUpgrade around its whole body. Cancel then either sees otaRunning true and cancels the manager, or runs first so startOta sees cancelled and returns. I'm keeping the lock on the dialog instance instead of adding a separate lock object, since these two are the only places that contend. The code before the lock in startOta, such as building configFile and logging, doesn't need protecting.

Tests should check three things. A matching MD5 reports 1 exactly once and a mismatch reports 0. A download with no content length finishes without invalid progress values. A cancel before startOta takes the lock keeps K1OtaManager.startOta from being called.